Layout nodes in our composables are created through `LayoutNode.a1`, a field whose name is unclear and which one screen already spells `LayoutNode.Constructor`. Node creation should go through the public, stable constructor API so these call sites read clearly and match.

Right now, in both places in RoundedButtonKt where a node is emitted, the code checks `composer.getInserting()`. If it is inserting, it calls `composer.createNode(LayoutNode.a1)`. Otherwise it calls `useNode()`. The `a1` name says nothing about what it is, and it depends on a member of `LayoutNode` that other modules refer to in different ways. ComicStyleKt, for example, uses `LayoutNode.Constructor`. I want every call site to use `ComposeUiNode.Companion.getConstructor()`. That is the public factory meant for this purpose, and it gives one spelling across the codebase. I am keeping the insert/reuse branching, the `startReusableNode`/`startNode` calls and the later `endNode` exactly as they are. Only the factory argument changes.

This file needs an import for `ComposeUiNode`. The `LayoutNode` import probably still has uses elsewhere in the file, so I am leaving it for now and will check it later. The same replacement has to be made in the other composables that use `a1` or `Constructor`. A test should confirm that RoundedButton still creates exactly one layout node on first composition and reuses that node on recomposition.